When the user presses back inside a child category on the home map, MainActivity still checks the old nested search-type class from HomeViewModel. Now that child categories are modeled as a standalone explore model type, back should keep leaving the child category and return to its parent.

Right now the back handler in MainActivity asks whether viewModel.searchType is HomeViewModel.SearchType.ChildCategory. It then reads its canGoBack flag before calling closeChildCategory with the current zoom and map center. The search type for a child category is moving to ChildCategoryItem in app.explore.model, which sits next to HomeFragment and SheetState, and that type exposes returnToParent rather than canGoBack. Because of that, the type check and the cast have to target the new class. The Pb.HomeViewModel import is then probably no longer needed here, so I swap it for the new one. The order of the steps in the back handler stays as the comment describes.

The rest of the project needs a look too. Every other place that creates or matches the old nested type has to move over, or this check will silently fail and back will skip the child-category step. A test should pin down two cases. First, a child category with returnToParent set must call closeChildCategory and consume the press. Second, when returnToParent is false, the press must go on to the later steps.